The project is moving from the old support libraries to AndroidX, but the WorkNoteActivity view binding still imports the support-library annotation and RecyclerView packages. Once those libraries are dropped it no longer compiles. It should build against AndroidX like the other view bindings.

WorkNoteActivity_ViewBinding extends BaseActivity_ViewBinding. It imports RecyclerView from android.support.v7.widget and an annotation named `am` from android.support.annotation. That `am` annotation marks both constructors: the one taking only the activity, which passes the window's decor view as the source, and the one taking the activity and a source view. The name `am` is unclear. Its placement on view-binding constructors matches where the sibling binding classes put `@UiThread`, so I'm treating it as that annotation. The other bindings are switching to androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView, and this file has to follow them or it stops compiling once the support artifacts are removed.

I'll swap both imports and replace `@am` with `@UiThread` on both constructors. I won't look for an androidx class literally called `am`, since it probably doesn't exist and would leave this file inconsistent with the rest. The constructor bodies and the decor-view lookup stay as they are. I still need to check that the fields and the rest of this file don't use any other support-library types, such as a support Toolbar. A clean compile of the module without any android.support dependency is the real test here.